The tests disagree about which Application they run. The shared base forces a bare Application, and several suites and single tests switch back to the app's own one. Every test should run the Application the manifest names, so tests see real app startup.

Right now AppTestBase carries @Config(application = Application.class), so every test gets a plain Application unless it opts out. ShellTestBase, MailTestBase, GroupsTest and JsV6Test.locationAndWifi each opt back in with @Config(application = AppApplication.class). The location test does so because the location client is given the app's context. HomeTestBase works around the same gap in its own way, with a @Before that points the long-lived PushManager at the current test's app. The cause is the base class overriding the manifest. I could change the base's @Config to AppApplication instead. Removing the annotation altogether is simpler, though: Robolectric then uses the manifest's application, and the per-class @Config lines and their now-unused imports go away.

The cost is that the app's real startup now runs for every test. I still need to check that it only reaches the stub server and nothing else. The PushManager hook in HomeTestBase is probably redundant once the app's own Application sets PushManager up, but I should confirm that it re-inits on each test's app. The whole suite should pass, including locationAndWifi. A home test that runs after another test should also find PushManager on its own app, not a stale one.